The boolean last argument of the camera driver methods (getJpegUrl, getMjpegUrl, getRtspUrl, getBitmap) has a different name in almost every driver: fDetail, bHighRes, bLowest, bLowRes, bGetBitmap, bBackgroundPicture. These names contradict each other about what true means, so it is hard to tell how a driver treats the flag. Every driver should use one name that matches what the flag actually signals, a foreground request. Behaviour must not change. This is a readability fix so that future driver work relies on the right meaning.

In this PTI H2100 probe class the flag is called fDetail. getJpegUrl and getMjpegUrl ignore it. getRtspUrl does not use it in the part I am changing. getBitmap passes it unchanged to _cameraStubMjpeg.getBitmap while _iHasJpeg is -1 or 1, and to super.getBitmap when fDoRtsp is still true. So the value only flows through, and the name "detail" suggests a quality level the class never reads. Across the drivers the same slot is described as high-res, lowest, low-res or background. Some comments still call false "low-res" next to the new name, so they will need a separate look. I want the shared name bForeground, which fits the foreground/background wording already used in some of these drivers.

I am only renaming parameters, not adding a wrapper type or an enum. That keeps the signatures of the path-provider and RTSP-stub overrides the same, so callers and the base classes need no change. In Java, parameter names do not affect overriding, so the rename is safe at the language level. Every use inside a method body must be renamed too, including the recursive getBitmap call in the Airlive driver. Otherwise it would not compile, or it would pick up a stale name.

The _iHasJpeg probing and the fDoRtsp fallback stay as they are. A test should confirm that getBitmap still passes the flag through unchanged to the MJPEG stub and to the RTSP superclass. It should also confirm that the URL methods return the same strings for both flag values. The remaining drivers not touched here still need checking for old names.